Tapping a splash ad whose link needs URI parameters opens the original link without the parameters. Also, if handling the ad or channel config response throws, the splash screen can hang instead of moving on. Taps should open the parameterised link, and failures should fall through to the next screen.

In the splash ad click handler, when openClass is not "3", Utils.addUriParams(tag, false) is called but its result is thrown away. The intent is then built from modelBody.link, which still holds the unmodified link. Since the helper probably returns a new string rather than mutating anything, I'll assign its return value to modelBody.link before calling intentToActivityInOpenClass. That way the existing intent-building call stays untouched. When openClass is "3", the link stays as it is.

In the ad-handling case, the catch block only sets canJump and prints the stack trace, so a parse or layout exception leaves the user stuck on the splash. There I'll also mark alreadyGetAd = true and call goNextAndFinish(), matching the normal exit path. In the channel config case, the catch only prints the stack trace, so I'll add canJump = true there too.

Tests should check that a tapped ad opens the link with the parameters, and that a malformed ad response still leads to the next screen.